Bundles that import the services package at a version do not wire to the copy the host exports through the system bundle. Lookups by service type then fail to match, because the host and the bundles see different copies of the interfaces. The debug listing of registered services also crashes when a component cannot be activated, and it should list that service instead.

Right now initFramework passes de.evvomex.invekos.gisap.services to org.osgi.framework.system.packages.extra with no version. The framework then probably exports it at version 0.0.0. A bundle that imports the package with a version range cannot wire to that export. It falls back to the services bundle's own copy, so the host code and the bundles hold different Class objects and type-based lookups miss. The fix is to export the package at the version the bundles import, the services bundle's version 1.24.0. I could widen the import ranges in every bundle manifest instead, but that touches many files and weakens their version constraints. The catch is that this string now has to be bumped together with the services bundle. I still need to check that all importers accept 1.24.0.

In the debug loop, getService returns null when the service factory supplies nothing, for example when a component fails to activate. Calling getClass on that null throws. I'll keep the result and log the ServiceReference itself when it is null. A test should check that host and bundles resolve the same interface class.